Calling setText with a new string on a FormattedTextArea has no visible effect: the PDF still shows the text the area was created with. Setting the text as a char array has the opposite flaw, because getText keeps returning the old string. Both setters should keep the drawn output and getText consistent.

Right now setText(String) only stores the string in the text field. Drawing and layout work from the chars array, which is probably filled from the string in the constructor, so after a later setText(String) the area still lays out and draws the old content. The char[] setter clears layoutValid and replaces chars, but it never touches text, so getText reports stale content. Each setter updates only half of the state.

Rather than changing the layout code to read from text, I'll keep chars as the one source for layout and keep the two fields in step. setText(String) will run the string through setCharsFromString before storing it. That is the same conversion path the area probably uses elsewhere, and it should also mark the layout invalid; I still need to check that. The char[] setter will also rebuild text with new String(chars). The test should build an area with "<p>Old text</p>", change it to "<p>New text</p>", draw it, and check that the extracted page text is "New text". It should then set a char array and check that getText returns the same markup.